Our view holders and cells find child views through a project-local helper, ViewFinder, that lives in more than one package (views and viewlookup). We want them all to use the standard AndroidX view-binding lookup instead. That gives the code one consistent, maintained way to look up children, and the in-house helper stops being a dependency. Behavior should not change: same views, same missing-view failures.

Right now DealViewHolder gets date, divider and value by calling ViewFinder.findChild on itemView. The id variable is updated before each lookup so the exception can name the first missing view. If a view is missing, the nested null checks stop the chain. Only when all three are found does it build CardBinding, and the cast of itemView to ConstraintLayout can throw on its own. The other cells and holders use the same pattern with ViewFinder imported from different packages, so the helper is duplicated or at least inconsistent. I'm switching every call to ViewBindings.findChildViewById, which is the lookup generated bindings use and which returns null for a missing child just as the existing checks expect.

The edit here is just the import and three call sites. The id bookkeeping, the null chain and the root cast stay exactly as they are. In Java the casts keep working because of the generic return type. The Kotlin callers sometimes need an explicit type argument such as View. After the switch I still need to check that the viewbinding artifact is a dependency of each affected module, and whether any ViewFinder users remain before the helper can go. A test should inflate the layout with a view removed and check that the same missing-view message, naming that resource, still appears.